Each time the UI process rechecks its keep-alive state, for example when a second window opens or a background pass starts, it drops its binding to UiKeepAliveService and binds again, even though that binding is still good. This churn can let the service be unbound and destroyed. A binding that is still held should simply stay in place.

Kind 3 of UiTask computes `needed` from `MainActivity.windowCount` and `BackgroundPassRegistry.running`. When `needed` is true, it unbinds any existing `keepAlive` connection and then binds a fresh one. It does this on purpose, so that a destroyed service gets bound anew. But every recheck while a window is open goes through the same path, so the binding cycles for no reason. The better behaviour is to bind only when `keepAlive` is null and to leave a held connection alone. Unbinding stays as it is: it happens only when the binding is not needed and one is held. Recovery from the system destroying the service then has to come from somewhere else. The header comment should say that the service's onDestroy checks again, and I probably need to confirm that UiKeepAliveService.onDestroy really schedules this task.

The test should open a second MainActivity while the first is open and post `new UiTask(3)`. It should then check that `keepAlive` is the same instance as before, that exactly one connection is bound, and that none has been unbound. After that, both windows close while a pass runs, and the binding has to survive until the pass ends. The old test step that destroys the service and expects a new binding no longer fits this task's contract, so it goes.